In the handler for the Super Tschuger site, the URL carrying the "stay in same view" marker is built twice with identical code: once when opening a new web view activity and once when loading in the current web view. The two copies can drift apart. The marked URL should be built in one place, with both paths using it and behaving exactly as they do today.

When a URL contains SUPER_TSCHUGER_URL and is not a tel:, safari:, safaris: or mailto: link, the handler has two branches. If the current web view's URL is not on the site, it starts a new web view activity through NavigationCenter.startWebViewActivity. If the current URL already contains "stayInSameView", it calls webView.loadUrl. Both branches pass the same value: the URL parsed with Uri.parse, with the query parameter stayInSameView=true appended through buildUpon, then turned back into a string. The expression appears in both places, and its comment about the marker joining the query string before any fragment sits above the first. Anyone changing how the marker is added has to remember to edit both.

I'll compute the marked URL once, right after the site check and before the branch, and move the explanatory comment there with it. Both branches then use that value, so their output stays identical. One side effect is that the URL is now built even when neither branch matches, for example when webView is null. Uri.parse and buildUpon are cheap and probably don't fail on odd input, so this looks acceptable, but it is worth confirming. A test should check that both the new-activity path and the same-view path receive the same string, with stayInSameView=true placed in the query ahead of any fragment.